In the poem memory plan exam, the stored answer records do not keep any order. When a user answers the same poem more than once, or answers before the saved records finish loading, the set of records gives no reliable way to tell which answer came last. Records should keep chronological order, with the previously saved answers first and this session's answers after them in the order they are given, so the latest result for each poem can be trusted.

Right now `answerRecords` is a plain `HashSet`, so its iteration order is arbitrary. In `onAnswerChecked` I build a new `ExamAnswerRecord` from `planId`, `detailId` and 1 or 0, add it, and save it. If an equal record is already in the set, `add` leaves the existing entry where it is. The background load of saved records also just adds into the same set. If it finishes after the user has answered something, history and fresh answers end up mixed with no order. Anything that walks the set, such as the pass check the comment says compares against 1, probably cannot tell an old wrong answer from a newer correct one.

I'll switch the field to a `LinkedHashSet`, which keeps the declared `HashSet` type, and import it. In `onAnswerChecked` I remove the record before adding it, so a repeated answer moves to the end. In the load callback I won't add into the live set. Instead I build a new `LinkedHashSet` from the loaded records, append the current `answerRecords` after them, and assign the result back. That way history always comes before this session's answers, whichever finishes first. How far this helps depends on `ExamAnswerRecord`'s `equals`/`hashCode`, which I still need to check. A test should answer one detail wrong and then right, and confirm the last record is the correct one. It should also answer before the load completes and confirm the loaded records come first.